The list item content no longer lines up with the types it uses. The chip rows for genres and for the second string list still read download items from the old downloads package by `name` and `complete`. Music tracks now live in the music package and carry `genre` and `restricted`. The composables they call now take the newer callback types. The selectable row and the details-screen grouping call also point at types and entry points that have moved. Until this is fixed the file does not build, and chips cannot show which genres are restricted.

Today `ListItemContent` has several branches. Two of them build chip rows. Each iterates a list, casts every element to `DownloadItem` from `app.downloads`, and sets `isDownloaded` as soon as one item's `name` equals the chip string (checked through `p_2.Y`) and that item is `complete`. It then passes the result to `MusicComposables.genreChip` with a remembered `StringStateSetter` cast to `Function0`. Another branch calls `DetailsScreenKt.groupedItems` with a `KeyStateCallback` cast to `Function1`. The row branch casts `items.get(index)` to `SelectableItem`.

The need comes from the surrounding code moving on. The music chip row elsewhere (`h_2`) reads `app.music.DownloadItem` through `genre` and `restricted` and hands `genreChip` an `ab.a_2`. `ListInvoker` now types its callbacks as `ab.c_2` and `ab.a_2` and calls `drawSourceSelector` rather than `DetailsContent`. The old field names and casts in this file therefore point at the wrong shapes.

I keep the structure of each branch and only retarget it. The import changes to `app.music.DownloadItem`. The match reads `genre` instead of `name` and `restricted` instead of `complete`. The remembered values are cast to `ab.a_2` for `genreChip` and `ab.c_2` for the details call, which becomes `LabeledTextBox`. The row item becomes `PcItem`. I could instead rewrite these rows to reuse the logic in `h_2`, but that class is a whole chip-row builder with its own selection state. It also computes its flag differently: a genre counts only when every matching track is restricted. Here the loop stops at the first match that is restricted, and I am not changing that semantics in a type-alignment pass. The difference still deserves a look afterwards.

Several things remain for me to check. `LabeledTextBox` must accept the same argument order `groupedItems` did: the long value, `yards`, `selection`, the callback, the composer and the flags 3072. `KeyStateCallback` and `StringStateSetter` must actually implement `ab.c_2` and `ab.a_2`, or the casts fail at runtime. The row branch still invokes `firstValue` as `Function1` on a `PcItem`, so that label function needs to accept it. A test should give a list containing one track whose `genre` matches a chip and is `restricted`, and one that matches but is not. It should then assert the flag passed to `genreChip` for each chip, and confirm that an empty list yields false.